The exit screen's binding is built by hand. The root view is cast to ImageView and a bare, unexplained 3 is passed. Its class comes from an odd `binding` package instead of the app's own databinding package. It should bind the way the app's other generated bindings do, so it stays correct when the layout changes.

Today `inflateBinding()` in ExitAppActivity inflates `R.layout.activity_exit_app` and passes the root to `ActivityExitAppBinding` through its constructor. It casts the root to `ImageView` and passes a literal 3 whose meaning is unclear. This only works as long as the layout's root really is an ImageView and that second argument stays meaningful. Nothing checks the layout against the binding, so a layout edit would fail with a cast error or, worse, bind quietly wrong. The import also points at a `binding` package rather than the app's `databinding` package.

I'll switch the import to `com.lorleza.learnpiano.playmusic.instrument.databinding.ActivityExitAppBinding` and call `ActivityExitAppBinding.bind(rootView)`. `bind()` lets the binding itself resolve the root and any child ids, so a missing id probably fails with a clear error. The cast and the magic number go away, and the `ImageView` import may then be unused. I still need to confirm that the generated binding in that package exists for this layout. A test should open ExitAppActivity and check that the binding's root is the inflated layout.